The patrol definition list screen no longer builds against the updated shared UI helpers. Its filter-count override and its image-loading call no longer match what those helpers now expect. It needs to compile again and keep showing the active filter count and placeholder images as before.

Today the fragment overrides `filterCount` as a read-only property that returns `filter.count()`. It also calls `glideBind(imageUrl, null, defaultResource = R.drawable.placeholder_image)` for each row. Several shared pieces seem to be shifting at once. Other callers are moving between accessor and property syntax on things like `ButtonGroup` and `SRRatingBar`, and they are adapting to nullability, for example the optional call `dialogTask?.show()`. My reading is that the base this fragment extends probably now declares the count as a `getFilterCount()` function instead of an overridable property. I also read that `glideBind` probably names its fallback-image parameter `placeholder`. I should confirm both against the current declarations.

The fix is to match those declarations rather than bridge them. I will override `getFilterCount()` as a function, still returning `filter.count()`, and pass the same drawable under the name `placeholder`. Adding a property alongside the function would not satisfy the override, so I won't. `searchChange`, `freshDataNeeded` and the rest of the row binding stay as they are. A test should check that the reported filter count still equals `filter.count()`, and that rows with no image URL still show `placeholder_image`.